The 3-D Secure completion screen's code is harder to read than it should be. Two error snackbars pass a bare 0 as their duration, so a reader can't tell how long the message stays up without looking it up. Several single-use local variables add noise, and the success dialog uses a builder named with a stray "1" and a click listener whose button argument is just "i". Tidy this up so the intent reads directly from the code. Users should see exactly the same behaviour, including the same messages and the same snackbar durations.

Right now the activity passes a literal 0 as the last argument to AppHelper.showSnackbar in two places. One is the "Error, please try again" path after a failed SubmitAuthTask response. The other is the timeout path in ReceiptPollTask when the response is null. In the Material library, Snackbar.LENGTH_LONG has the numeric value 0 (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2). So these calls already ask for a long snackbar, provided AppHelper.showSnackbar passes the value straight through to Snackbar.make. That is probably the case, but I still need a look at the helper to confirm. A bare 0 reads like "no duration" or "default", which is misleading. Naming the constant makes the intent explicit and keeps the runtime value identical.

To use the constant I need to import com.google.android.material.snackbar.Snackbar. The project already shows snackbars through the helper, so the dependency is presumably present. I'll switch to the named constant rather than changing the helper's signature to something like a boolean or an enum. Changing the helper would ripple into every other caller and turn a local cleanup into a cross-cutting one. Picking LENGTH_LONG over LENGTH_SHORT is not a judgement call here: it is the value the code already passes, so choosing anything else would change behaviour.

The other edits are pure readability. The cancel-confirmation dialog stores its warning text in a local `message` used exactly once, so I'll inline the string into setMessage. In the submit method and in the success branch of SubmitAuthTask, a task object is created into a local only to call execute() on the next line, so I'll write `new SubmitAuthTask().execute()` and `new ReceiptPollTask().execute()` directly. The authData.cardId assignment and its comment stay where they are, before the execute call, so the ordering that comment relies on is untouched.

In ReceiptPollTask's result handling, the non-Capitec branch builds an AlertDialog with a variable called builder1, though no builder0 or second builder exists in that scope. I'll rename it to builder. I need to check that this doesn't shadow or clash with anything in the enclosing scope. The cancel dialog's `builder` lives in a different method, so it should be fine. The listener's onClick parameter `i` becomes `which`, matching the DialogInterface convention, and the switch updates with it. The BUTTON_POSITIVE case still finishes the activity, and the dialog keeps its title, message, "Ok" button and non-cancelable flag.

Since nothing observable should change, there is little new behaviour to test. The useful checks are these. A failed auth response still shows "Error, please try again" for the long duration. A null poll response still shows the timeout string for the long duration. Tapping Ok on the non-Capitec dialog still finishes the activity. Both tasks are still started exactly once per submit or successful response. If the project has any test that captures the duration passed to showSnackbar, it should still see 0, because that is what LENGTH_LONG evaluates to.